The tutorial floating view drives its download button through single-letter methods on CProgressButton: e for the state enum, j for the idle label, m to start, f for progress and g to set the labels. Reading the background-download flow means guessing what each letter does. The button's API is getting descriptive names, and this view needs to use them. Behaviour has to stay exactly as it is: tapping during a download cancels it, a cached background goes to the listener, a missing one starts a download, and progress and success or failure show on the button as before.

This view uses CProgressButton in a handful of places. bg() checks whether the button's state is the PROGRESS value of the enum currently named e. If so and a downloadTask exists, it cancels the task and resets the button with j(1). downloadBackground calls m() before it starts the Firebase Storage download. The progress callback passes a percentage to f(), computed as bytesTransferred * 100 / totalByteCount so the integer division keeps its precision. When the rename succeeds the code calls j(0) and then bg() again, and both a failed rename and a failed download call j(2). During setup the static g(String[]) receives the three labels: init, open and fail. Where bgResId is set, the button shows j(0) if the file is cached and j(1) if it is not.

The problem is only readability. The letters say nothing about what they do, and the button's API is gaining descriptive names: STATE for the enum, normal(int) for the idle label, startDownLoad() to enter the downloading state, download(int) for progress, and initStatusString(String[]) for the labels. I'm keeping the integer argument to normal rather than adding separate methods such as showOpen or showFail. The indices 0, 1 and 2 already stand for open, init and fail, not the order of the array passed to initStatusString (init, open, fail), and replacing them would touch the button's own logic, not just its names. This is a rename and nothing more.

Since the old names go away, every caller of the old CProgressButton names has to be updated at the same time, or the build will fail. I still need to check where else the button is used. Along with the new names, the button has to keep its behaviour: normal must still pick the label by index, and STATE must still have PROGRESS so the cancel check in bg() keeps working. The rest of the view stays as it is, including the integer progress arithmetic, the temp-file rename with the temp file left behind on failure, the toast on a failed download, and the direct call to bg() after success.

A test should pin the unchanged behaviour. Tapping while the state is PROGRESS with a task present cancels the task and shows label 1. Progress of 512 of 2048 bytes reports 25. A successful rename shows label 0 and then hands the cached file to the listener. A failed rename or a failed download shows label 2. The labels must still appear in the order init, open, fail.